The heartbeat component registration calls firebase-components through single-letter names like d, n, b_2, a, b, e and c. This does not line up with the library's public API. The heartbeat and user-agent components need to register and resolve through the library's real named API, so the app can be wired and tested against firebase-components as it stands.

Right now getComponent in HeartBeatController builds its component through com.google.firebase.components.d. It calls d.a(HeartBeatInfo.class) to get a d.b_2 builder, then adds n.e(Context.class) as a dependency, sets HeartBeatRegistrar.getInstance() as the factory with e, and finishes with c(). It is unclear what these names map to, and they probably do not resolve against the published artifact. I read them as Component.builder, Dependency.required, factory and build, since the heartbeat factory needs Context pulled from the container. The fix is to use those names directly and keep the same key, dependency and factory.

This only works if the rest of the project moves too. HeartBeatRegistrar has to implement ComponentFactory with create(ComponentContainer) and container.get. UserAgentProvider needs the same treatment, and there n.f turns into Dependency.setOf. A Robolectric example that builds a ComponentRuntime and fetches HeartBeatInfo would check that the dependency resolves and that the factory is invoked.